On the sales goals list, choosing the "all" status filter (value 0) still shows only goals that are below their sales target. Choosing "all" should show every goal, met or not. It should still honour the date filter when a date is picked.

Right now the status branch tests only for estatusSeleccionado == 1, which adds "avance >= objetivo_venta". Every other value falls into the else branch and adds "avance < objetivo_venta". That includes 0, meaning "all", so "all" behaves exactly like "unmet". The date clause counts on that: it runs only when where is already non-empty and always starts with " AND". If I simply let 0 leave where empty, the date filter would silently stop applying whenever the status is "all".

So I am changing two things together. The else becomes a check for status 2, so 0 adds no status clause. The date condition no longer requires a non-empty where, and it puts " AND" in front only when a status clause is already there. The cases a test should pin down are all, met and unmet, each with and without a date. In particular, status 0 with a date should produce a clause with only fecha_inicio and no leading AND. The code after this point joins the goal-type clause, and it probably has to handle an empty where in the same way, so it still needs a look.